When the shopping mall screen fails to load its category tabs, the user sees nothing. A non-OK returnCode, malformed JSON and network failures all fail silently and leave an empty pager with no explanation. The user should get a short message that distinguishes a data error from an unstable network. Separately, closing the search view with Back should restore the screen's normal back-press state.

The category request's success handler parses the body, checks that returnCode equals "OK", and only then builds the tabs, stores the type id through SharePreferenceUtils and calls Initialization(). Any other returnCode falls through with no action. The JSONException catch is empty, and onFailure is empty too, so the pager stays tab-less with no feedback. The comment above the check even documents this silent behaviour. I'll use the existing ToastUtils.show with ShoppingMall.this. A non-OK code and a JSON parse error both show "加载数据异常!", because to the user both are bad data. onFailure shows "当前网络不稳定...", because there the problem is the connection. I'll also update the comment so it describes the new behaviour. The pager still ends up without tabs in every failure case. I'm not adding a retry, only feedback. Since the toasts are raised inside the response callbacks, whether those callbacks run on the UI thread still needs a look.

In onKeyDown, the else branch hides searchView but never resets flag2. The next key press probably still behaves as if search were open. I'll set flag2 to true when the search view is hidden. Tests should pin down each of the three toasts and that flag2 is true after the search view is dismissed.